When a message input is given starting text through its style, it tries to collapse as soon as that text is set, before the user has tapped it and before the collapse distance is known, so the layout can end up wrong. An input built from code with only a Context also needs to behave like one inflated from XML. Preset text should leave the input expanded until the first tap.

Right now afterTextChanged calls collapseInput whenever the input is not already collapsed and the text is non-empty. styleEditText calls setText with the style's input text, and this view is its own watcher, so any non-empty styled text starts a collapse during setup. At that point collapseOffset has not been measured, because a tap is what measures it, so the collapse runs with a meaningless offset. I will add a collapseOffset >= 0 condition to the check, so typing collapses the input only after a tap has measured the offset. Clearing the text still does not expand it. I will update the comment in styleEditText to match. This relies on collapseOffset starting out negative, which I still need to confirm where it is declared. The tap path also has to set it before any collapse.

The single-argument constructor never sets this.context, which the other constructors probably do, and some code likely reads that field. I will assign it before init. A test should inflate with styled input text and check that the input is not collapsed. It should then tap, type, and check that it collapses.